After SendMail delivers a message, the SMTP transport is left open and the session never ends properly. The connection to the mail server lingers until something else tears it down. That wastes server connections and is especially bad for a sender that retries or sends repeatedly. Each send should end the SMTP conversation cleanly once the message has gone out, and also when sending fails partway. The test suite should confirm that the session is closed after a successful send, including after an earlier authentication failure has been recovered.

Right now the send path connects the Transport if needed, then calls sendMessage with all recipients gathered from TO, CC and BCC, then logs "sending completed." Nothing ever calls close on the transport, so no QUIT goes to the server and the socket stays open. The fix is to wrap sendMessage in a try/finally that closes the transport. Placing close in a finally, rather than after a successful send, ensures the connection is released even when sendMessage throws. Whether close itself might throw and hide the original exception is worth a quick thought. A MessagingException from close in the finally would replace one from sendMessage. I accept that for now.

For the test, the authentication-retry case is the natural place. I'll pass "mail.debug" set to "true" through obtain so JavaMail prints the protocol trace to System.out. The second mail.send goes through the existing printed helper, and I assert the captured output contains "\nQUIT". That pins down that the session is actually ended, not merely that the mail arrived. I still need to check that obtain forwards arbitrary keys like "mail.debug" into the session properties; the test relies on that.

The printed helper currently takes a Runnable, and mail.send throws checked exceptions, so a lambda can't be passed. I'll add a small private functional interface whose run method throws Exception and make printed accept it and declare throws Exception. The existing callers, retriesUpToThreeRounds, printsUsageWithoutArguments and printsTheChangeNotesAndRevision, then need throws Exception on their signatures.